The train booking test stops at checking the stations. It does not check that a two-passenger order's detail page lists both riders, each with their own ID card. If one passenger is dropped, or one certificate is shown for both, the test still passes. That check is wanted.

Right now TrainBookTest waits for the detail to show "待支付". It asserts the 09:00 杭州东 and 13:28 南京南 stops, reads the total due, and pays. Nothing looks at who is on the order. A regression that carries only the first passenger, or repeats one passenger's certificate for everyone, would go unnoticed. The flight tests are being tightened the same way to assert each traveller with their own passport.

I take the section between "乘车人\n" and "联系人\n" from texts(detail) and check that it holds both 张三 and 李娜. Each name must come with its own 身份证 number, in the grouped form the page uses. Checking inside that slice keeps a name or number that appears elsewhere on the page, such as under the contact, from satisfying the test. The split index will throw if the "乘车人\n" heading is missing, which is an acceptable failure. The assertion messages print the slice so any mismatch is easy to read.